The RUM listener tests are noisier than they need to be. There is a long list of single JUnit assertion imports, and the frame-duration and view-metric checks sit in two near-duplicate tests that each build their own scope. I'd like this test trimmed to match the leaner style the other test classes are moving to, without losing coverage of the baseline or metric-routing behaviour.

Right now RumListenersTest imports assertEquals, assertNull, assertSame and assertThrows one by one. It has two tests. The first feeds frames of 10, 25 and 40 into FrameDurationListener and checks scope.X at each step: null after the first frame, then 15.0, then 30.0. The second builds a fresh p_2 and checks that ViewMetricListener routes kind 0 to b0 and any other kind to Z. The import list has no value of its own, so I'll replace it with a wildcard on org.junit.Assert. I'm doing the same sweep across the other test classes.

I'll fold both tests into one method that reuses a single scope and name it for both behaviours. The 15.0 check in the middle can go. The final 30.0 already shows that the baseline stays at the first value, because 40 minus 10 is 30. The one risk is the shared scope. Writing X must not disturb b0 or Z, which is probably true, but I still need to look at p_2 to confirm. The view-metric assertions should still pin down the same-instance routing by kind.